The category store still imports Category2 from the old model package and reads fields that no longer exist there. The model classes now live under app.model, and Category2 names its fields differently, so the storage code must follow for the build to compile again.

CategoryDatabase writes every category into a per-name table, reusing one ContentValues for each row. It sets the columns catid, catname, parentid and listposition from Category2's categoryId, categoryName, parentId and listPosition. Category2 has moved into app.model. There its fields are id, name, parentId and sortOrder, and the new parser test checks sortOrder on Channel2. So the import and three of the four reads no longer resolve. I point the import at app.model.Category2 and map id, name and sortOrder onto the same column keys, leaving parentId as it is.

I keep the column names unchanged, not renaming them to match the fields, because data already stored on devices and whatever reads these tables probably still expects catid, catname and listposition. ChannelDatabase needs the same kind of fix for channel_list_position, and the player activity needs its imports moved too. A test should check that a saved category reads back with the same id, name, parent and position.